The stats uploader still builds its request through the in-house jobs.net HttpRequest wrapper, while the networking layer is moving to OkHttp. The uploader should use OkHttp types instead, so the old wrapper dependency can be dropped from this class and uploads keep working.

Right now StatsUploader.createRequest() returns a jobs.net HttpRequest made from an empty HttpRequest.Builder, and that method is the only reason the class imports jobs.net at all. With the move to OkHttp, I want this class to stop depending on the wrapper. The builder here sets nothing, so the least disruptive swap is to return an empty okhttp3.Headers from Headers.Builder(). That keeps createRequest() package-visible and presumably easy to override in tests, instead of building a full okhttp3.Request here, which would need a URL that buildUrl() provides separately.

Whatever calls createRequest() probably expects an HttpRequest, so those callers and any test subclasses overriding it need a look and updating to accept Headers. Header-free uploads should behave as before. A test should pin down that createRequest() returns an empty Headers instance and that the upload path still sends to the URL from buildUrl().